The static factory methods and helpers in RecipientEntry use parameter names like s, s2, b, n, n2 through n5 and array. To tell which argument is the address, which is the display name, or what the boolean means, a reader has to trace each call into the constructor. This is error-prone: create takes many longs, ints and strings in a row, and mixing up the address with the display name or the contact id with the data id would go unnoticed. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now createFromAddress tokenizes its string argument with Rfc822Tokenizer. It takes the first token's address, or the raw input when there are no tokens, and passes that value as both display name and address. It also passes the boolean b into the constructor slot next to the hard-coded true. pickDisplayName returns its third argument when the int is 20 or less and its second otherwise. Its javadoc has to add "In create, s2 is the address" only because the names say nothing. create turns an optional string into a Uri (null stays null) and forwards ten opaque arguments. setPhotoBytes calls its argument array.

I am renaming, not restructuring. A wrapper type or builder for create's long parameter list is tempting, but callers elsewhere use these signatures, and a rename keeps every call site valid. The names follow what each value becomes at the constructor: address, isValid, displayNameSource, displayName, addressType, label, contactId, photoId, dataId, photoUriString, lookupKey. Local variables get the same care. s2 becomes parsedAddress, and parse becomes photoUri, which also stops it reading like a call to Uri.parse. In setPhotoBytes the parameter becomes photoBytes, which shadows the field. That is fine because the assignment already uses this.photoBytes. The pickDisplayName javadoc can then state the rule with the real names and drop the note about create.

The edge cases to keep exactly as they are: the 20-or-less boundary, the second and third arguments of pickDisplayName in the same order (display name, then address), the fallback to the raw input when tokenizing yields nothing, and null photo strings giving a null Uri. Each renamed use must point at the same argument it pointed at before, especially in create, where argument order decides which field gets which value. isSpecialId keeps its check for -1 and -2. The same cleanup is probably happening in other classes with single-letter parameters, such as setDisplayText, ProxyException and Result, so I keep the naming style consistent with those.

Tests should fix the current behaviour. pickDisplayName returns the address at 20 and the display name at 21. createFromAddress on a formatted address like a name followed by an angle-bracketed email yields the bare email for both name and address, and carries isValid through. create with a null photo string gives a null photo Uri, and with other values each one lands in its matching field.